The location tracking service misbehaves in three ways. It drops a new fix as "same location" whenever only the latitude matches, so east or west movement is lost. Restarting tracking can leave earlier location callbacks still registered. The tracking notification also carries a wrong category. Only truly identical points should be skipped, one callback should stay live, and the notification should be categorised as a service.

The callback set up after checkLocationSettings compares only location.getLatitude() against crntLocation.getLatitude(), and on a match it prints "SAME LOCATION" and returns early. A user moving purely east or west keeps the same latitude, so those updates are thrown away. I'll require both latitude and longitude to be equal before skipping, and reword the comment to match. The comparison stays an exact double equality, so there is still no tolerance; only an identical point counts as the same place. Also, mLocationCallback is reassigned with a fresh LocationCallback every time this path runs. If an earlier callback was registered with locationClient, it is never removed and keeps firing. So before building the new callback I remove updates for the old one, guarding on both locationClient and mLocationCallback being non-null so the first run doesn't crash. I still need to check where requestLocationUpdates is called and whether onDestroy unregisters too.

Separately, the notification builder passes Notification.EXTRA_BIG_TEXT to setCategory. That is an extras key, not a category; CATEGORY_SERVICE fits a tracking service. Tests should pin down three things: a fix with the same latitude but a different longitude is processed; an identical fix is skipped; and a second start leaves a single active callback.